CountdownBannerDelegate's view binding code does not compile. The lookups that fetch the timer layout and its separator views through `a_2.q` give Kotlin no type to infer, because their results are only null-checked and are never cast or assigned to a typed variable. The banner binding needs to build again, and its runtime behaviour must stay the same.

The binding walks the banner layout step by step. For each view it sets `id` or `timerId` first, then looks the view up with `a_2.q(parent, id)`. The `RoundedTextView` lookups cast their result, and that cast gives `q` its type argument. The `timerLayout`, `daySeparator` and `hourSeparator` lookups have nothing to infer from. `timerLayout` is a plain `val` with no declared type, and the two separators are only compared to null. Since `q` is probably a generic find-by-id helper, its type parameter has no binding at those three calls, and compilation fails there.

The smallest fix is to pass `View` explicitly at those three calls. I could have cast each result `as View?` to match the style of the other lookups, but an explicit type argument says the same thing without the cast. `View` is enough because the separators only need to exist, and `timerLayout` is used only as a parent for further lookups and to resolve their names through its resources. The cast lookups and the null-check order stay as they are, so the `id` and `timerId` reported on a failed lookup do not change. A test should bind the real layout and check that every field is filled in. It should also check that a layout missing a separator fails on that separator's id.